The Ramadan timetable screen no longer lines up with the rest of the app's data access. Other screens and receivers already reach the database through its current DAO accessors, load the chosen city rather than every stored city, and use the shared executors from one place. The timetable should do the same, so that it builds again and falls back to the user's selected city.

Right now RamadanTimetableFragment imports AppExecutors from `executors` and calls `schoolDao()`, `cityDao().getAll()` and `prayerTimesDao().getPrayerTimesBetween(...)`. The receivers, the alarm code and MonthlyViewActivity are moving to `core.AppExecutors`, `getSchoolDao()`, `getCityDao().getSelected()` and `getPrayerTimeDao().getPrayerTimesBetween(...)`, so this fragment probably stops compiling unless it moves too. There is also a behaviour point. When no cityId is passed in, the fallback takes the first entry of `getAll()`, which is simply the first stored city. With `getSelected()` the fallback becomes the city the user picked, which fits the comment that its name is shown because no city was chosen.

I'm keeping the early returns as they are. With no schools the method returns, and with no cityId and an empty selected list it returns too, so the table stays empty. Switching to the renamed accessors is better than adding old-style aliases on AppDatabase, because the other callers have already moved. Other users of the old names still need a look. A test should check that the fallback takes the selected city and not the first stored one, and that an empty selection leaves the table empty.